The rebate (fanli) goods detail screen can load its address data using the wrong goods id. Right now the address request fires as soon as the screen opens, before the goods details arrive. The address info should match the goods the screen actually shows.

In onCreate-style setup, when the intent carries "goodIds", the activity calls getDataFromService(goodIds) and then getFanli_Address() right away. The details request is asynchronous. When it returns, the handler reassigns goodIds from dataBean.getId(). So the address call runs with the raw intent value before the server's canonical id is known. It probably reads goodIds (that still needs a check), and if so it can query with a stale or mismatched id. It may also race with the details response.

I'll move the getFanli_Address() call into the details success path, right after goodIds = dataBean.getId(). That way it uses the server's id and runs only when details loaded. Adding a second guard or delay would be clumsier. One edge case: if the details request fails, no address request is made at all. That seems acceptable, since the screen has no goods to show. A test should check that the address request uses the id from the response and fires once per successful load.